The three spacer views inside StateButton are public but named blank1, blank2 and blank3. The names say nothing about what each spacer does, so anyone reading the class or reaching into it from a screen has to check the init block and the KDoc to learn which one sits before the icon, which one separates icon and text, and which one trails. I want names that state each spacer's role: leading, icon gap and trailing. The class doc should describe them the same way. Layout, centring and per-state behaviour must not change.

StateButton is a horizontal LinearLayout with Gravity.CENTER. Its init block adds five children in a fixed order: blank1, icon, blank2, tv, blank3. applyAttributes gives blank1 and blank3 a layout weight of 1f, so they share any leftover width equally and keep the icon and text centred. blank2 gets a width of iconPadding, or it is hidden when no state has an icon. applyState then shows or hides icon and blank2 together for each of nowState's five branches, depending on whether that state's icon is null.

Nothing is broken. The problem is that the numbered names hide the roles. Every visibility toggle in applyState reads as "blank2", and a reader has to count back through the addView calls to learn that blank2 is the gap next to the icon. The KDoc explains the roles, but a reader must translate the numbers every time.

I'm renaming blank1 to leadingSpace, blank2 to iconGap and blank3 to trailingSpace. I'm keeping three separate lazy Space properties, not an array or a single indexed helper. The three spacers do different jobs: two are weighted fillers and one is a fixed-width gap tied to icon visibility. An index would bring back the same opacity I'm trying to remove. I'm also not merging the leading and trailing spacers into padding or gravity. The weighted pair is what makes the centring work when the row is wider than its content, and this is meant to be a pure rename.

The rename has to reach every use: the three declarations, the three addView calls (keeping their order relative to icon and tv), the layout-params assignments in applyAttributes, and the ten visibility assignments across the five state branches. The class KDoc also has to change so its explanation of equal sharing and the icon gap uses the new names. The inline comment about splitting leftover width can stay as it is, because it refers to "both outer spacers" rather than to names. These properties are public vals, so any code outside the class that touches blank1, blank2 or blank3 would stop compiling. I expect there are no such callers, but I still need to search the project to confirm, including any tests.

There are two edge cases. First, the branch in applyAttributes where every state icon is null hides iconGap. If that branch is taken, iconGap never gets the iconPadding layout params, and the rename must not disturb that. Second, each state branch sets iconGap's visibility right next to icon's. If even one is missed, the result is not a quiet behaviour change but a compile error, because the old name no longer exists. That makes a missed spot easy to catch. Because it is a textual rename, an accidental swap between leading and trailing would also change nothing functionally, since both get identical weighted params.

A test should pin down that nothing observable moves. It should check that the children appear in the order leadingSpace, icon, iconGap, tv, trailingSpace. Both outer spacers should have weight 1f. For a state whose icon is null, icon and iconGap should both be GONE, and for a state with an icon both should be VISIBLE. When no state has an icon, iconGap should stay GONE after applyState runs. A layout check that the icon and text remain horizontally centred within a wider row would confirm the weighted spacers still do their job.